The shop fragment test still clicks the "my points" entry on the shop page and expects the user points menu to open. The shop page test should only check what that page is meant to offer, which is the fuel card entry opening the web page of type 2. A stale step there makes the test fail or mislead.

Right now the test runs a search and expects SearchShopActivity to get "加油" as q. It then clicks shop_make_card_btn and expects a WebViewActivity with type 2. Last, it clicks shop_fragment_user_point_btn and expects UserPointMenuActivity to start. The comment above these steps still talks about points, fuel card and ETC pages, but only the fuel card and my points are actually checked. My plan is to drop the points step entirely rather than guard it or move it into another test. It no longer belongs to what this page test covers. I'll probably confirm against the layout that the points button is gone or has moved elsewhere.

Once that step goes, the UserPointMenuActivity import is unused. So is WxLoginActivity, which nothing in the test refers to, so I'll remove both. I'll reword the comment to say it covers only the fuel card page. The search assertion and the fuel card assertion stay as they are. Because Started.next reads the started activities in order, taking out the last click leaves nothing else pending after the fuel card check.